Tapping a link on the assortment description element should open its URL in the mini-player web view. When the mobile-network confirmation comes first, the OK button relies on a context that a field holds, shared with any other taps on the element. The OK action should always open the page with the context of the view that was tapped, and never silently do nothing.

Right now the click listener in getView stores view.getContext() in a context field and then calls openLink(). openLink builds a Check2GStateObserver whose onOkClick reads that field, returning early if it is null. If mobile data is not allowed, the observer only runs after a message posted 600 ms later. So the observer works from mutable state on the element, not from the click that made it. That is why the doc comment warns that OK does nothing without a context. The field also keeps an Activity context alive for as long as the element lives.

I'll pass the tapped view's context into openLink as a final parameter and let the anonymous observer capture it. That drops the field and the null guard, and each observer carries the context of its own tap. A view's context is never null, so the guard has no job left. The doc comment loses its sentence about the missing context. The plaza list item's context field goes the same way, since it only fed one dimension lookup in createView. A test should check that OK starts MiniPlayerWebViewActivity with linkUrl under "url", both directly and after the 600 ms confirmation.